The course history screen crashes while appending a newly loaded page of categories whenever the existing category list is empty, for example when the first page had no categories. Merging pages should work from an empty starting state and not throw an index error.

appendCategories walks the categories of the incoming CourseList and compares each title with the title of the last entry in the local categories list, reading categories.get(categories.size() - 1). When categories is empty, that index is -1 and the call throws. The loop never checks emptiness, so any page with categories that arrives while the list is empty crashes. That probably happens after a first load with no categories, or if the list is cleared before appending.

I'm adding an isEmpty guard ahead of the title comparison, so an empty list skips the merge branch. Pulling the check out of the loop would not be enough, because categories can grow while the loop runs. The per-iteration condition stays correct as entries get added. I still need to confirm that the non-merge branch appends the category, so that the next category compares against a real last element. A test should append a page with one or more categories onto an empty list without an exception, and a second page whose first title matches the last existing category should still be merged into it.